In the connectivity branch of WifiReceiver, the two NetworkInfo objects fetched for mobile and wifi are named info and info2. Which one is which has to be worked out by going back to the getNetworkInfo calls. That makes the verbose log block and the condition that posts PHONE_MOBILE_CONNECTED easy to misread. The cost is highest in the condition, where getting the two swapped would invert the meaning. The variables should be named after the network each one describes, and the receiver's behaviour and log output must stay exactly as they are.

When CONNECTIVITY_ACTION arrives, the receiver asks netConnMgr for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI and stores them in info and info2. For each one that is non-null it appends isConnected, isAvailable, getExtraInfo and getDetailedState to a StringBuilder, under the labels "gprs-Network" and "wifi-Network". It then logs that summary through VLog.v. Last, it posts a PhoneEventBusMsg with PHONE_MOBILE_CONNECTED and false, but only when both objects are non-null, mobile is connected and wifi is not. The logic itself is fine. The trouble is that "info" and "info2" say nothing about which network each refers to, so anyone reviewing the posting condition has to check it against the lookups above.

I'll rename them mobileInfo and wifiInfo, matching the ConnectivityManager type each is fetched with. I considered just adding comments next to the declarations. A comment still leaves the condition unreadable where it is used, though, and that condition is the line most likely to be touched later, so I want the names themselves to carry the meaning. The log labels stay "gprs-Network" and "wifi-Network" as they are. Anything that reads the log output will see no change.

The main risk is swapping a reference while renaming, especially inside the compound condition. There, the null checks, mobile's isConnected being true and wifi's isConnected being false all have to keep their exact positions and polarity. The existing comment above the condition already says what it does: post only when mobile data is connected and wifi is present but not connected, and post nothing if either NetworkInfo is null. After the rename it should read directly off the code. Both variables are local to this else-if branch, so I expect nothing elsewhere in the class to depend on the old names. A quick search is still worth doing.

A test should check that the behaviour is unchanged. With mobile connected and wifi present but disconnected, exactly one PHONE_MOBILE_CONNECTED message with payload false is posted. With wifi connected, or with either NetworkInfo null, nothing is posted. The verbose log string should keep the same labels and field order for whichever networks are non-null.